Our Weex custom components refer to the SDK through short, unclear names (`h`, `i`, `c_2`, `g`, and `@Component(a = false)`) instead of the SDK's documented public API. That makes the components hard to read and maintain, and ties them to those particular identifiers. The components should build against the standard Weex SDK API and keep behaving exactly as they do now.

In the status bar component, both constructors take an instance of type `h`. `init` gets the DOM context through `i.d().f().getDomContext(getInstanceId())`. Going by their use, `h` is the SDK instance type and `i.d().f()` returns the DOM manager, but nothing in the names says so. The fix is to use the public types: `WXSDKInstance` for the constructor parameter and `WXSDKManager.getInstance().getWXDomManager()` for the DOM context lookup. The KitKat branch, which grows padding and height by the status bar height and otherwise forces both to 0, must not change.

I'm not adding adapters or wrappers around the SDK, because the goal is plain, readable calls. The same renaming applies across the other components:
- the nav bar's style update goes through the DOM manager;
- the tab host's visibility and render listeners become `WXSDKInstance.OnInstanceVisibleListener` and `IWXRenderListener`;
- the application lookup becomes `WXEnvironment.getApplication()`;
- `@Component(a = false)` becomes `@Component(lazyload = false)` on the list, grid, nav bar and tab host components.

Any component I miss keeps the old imports, so I'll search the whole project for the old names. One thing still needs a look: does `getDomContext` ever return null at construction time? The old chain presumably behaved the same way.

To check the work, first the module should compile against the public SDK. Then on KitKat and later, the status bar and nav bar should still add the status bar height to padding and height. Below KitKat, the status bar should still collapse to zero.